The sticker gesture callback interface and its two methods have one-letter names (f, e(), g()). At call sites like TagStickerOverlay's double-tap and long-press handlers, it is impossible to tell what is being requested. The callback should get descriptive names so the gesture handling reads clearly.

Today the interface f in org.cyvirix.lib.sticker.util carries only its Javadoc to say that e() means "remove the selected sticker" on long press and g() means "flip the selected sticker" on double tap. In TagStickerOverlay, onDoubleTap fetches j() into a local of type f and calls g(), and onLongPress calls j().e(). Nothing at those call sites says what the calls do. I'll rename the interface to StickerGestureListener and the methods to onRemoveSelected and onFlipSelected. That turns the Javadoc's meaning into the names instead of adding more comments. The obvious alternative is to keep f and comment each call site, but that leaves every implementer guessing as well.

This is a pure rename, so behaviour stays the same. The long-press handler here still calls j() without a null check, unlike the double-tap path. I'm not touching that. Every reference has to move together: the interface file itself, a_2's callback field, j() and a(), a_2's own gesture handlers, and the anonymous implementation in StickerCanvasView.setRenderer. Compiling the whole project is the real check. A test should confirm that a double tap still reaches the flip callback and a long press over a sticker still reaches the remove callback.